Several UI tests (the cotos tests among them) verify a new account and pick up a plan change by calling the API manager and Controlador directly, not through the app's screens. Each test class also carries its own copy of this plumbing. As a result, the verification flow on the home screen and the way a changed plan reaches the app are never exercised, and the copies can drift apart. The cotos tests should reach a verified account and a Verde-plan session the way a hunter does, through the app itself, with one shared way of doing it.

Today CotosTest has two static helpers. `verify` calls `verificarPerfilCazador` on the API manager with `BACKEND.verificationCode(email)` and waits for the answer. It then calls `reloadProfile`, forces `home.refreshFragments()` and idles the main looper. `reloadProfile` fetches the profile with `getPerfilCazador` and stores it with `persistirPerfilCazador`. The comments say these copy what NewHomeActivity's anonymous verification handler does and what login does. That is the weakness: the test repeats the app's logic instead of going through it. If the home screen's verification step broke, or stopped refreshing its tabs, these tests would still pass, because they refresh the tabs by hand.

The same pattern is copied in other tests. WeatherTest has its own `verifyAndReload` and `reloadProfile`, and PlanCheckTest has its own login and verify. The fix belongs in one place that every test class can reach, not in three private copies. I'll provide a single verification step that drives the home screen with the e-mailed code and hands back the home activity the test should keep using. Returning the activity matters because the flow may leave the test on a different instance than the one it started with. So both cotos tests become `NewHomeActivity home = verify(home(email), email);` and keep the returned activity, not the one passed in.

For the plan change in `addEditManchaAndDeleteCoto`, the test sets the Verde plan on the backend and then needs the app to know about it. I could move `reloadProfile` into the shared base, and the code invites that, but it would keep bypassing the app. Instead the hunter logs in again with `PW` from the current home. Per the old helper's own comment, login is where the profile is fetched and stored. Then the test reopens the cotos screen. This measures what a user would actually see after their plan changes.

That has a knock-on effect inside the test. The `cotos` activity opened before the relogin belongs to the old session and is stale. Everything after the plan change has to use the freshly opened cotos screen: opening the mancha options, launching `ManchasActivity`, and, easy to miss, the delete at the end. The delete taps the options of the new instance, and the wait for an empty `lvCoto` must read the new instance's list. Reading the old one could pass or hang for the wrong reason. The earlier steps, adding the coto and editing before the plan change, stay on the original `cotos`.

After that the file no longer needs `Context` or the `PerfilCazadorCallback`, `RespuestaGenericaCallback`, `MensajeGenericoRespuesta` and `PerfilCazador` imports, so those go. WeatherTest and PlanCheckTest drop their private helpers and use the shared path as well. I should check that the shared verification waits for the home screen to settle, since the tests immediately open cotos from the returned activity.

The tests should still pin down the following. A verified account can set a favourite and gets cotos suggested by name. The mancha options are reachable only once the relogged session carries the Verde plan. The mancha's area is stored with its `manchaId`. Deleting the coto empties the list on the screen the user is looking at and leaves no stored coto record without a mancha. If the relogin did not refresh the plan, the mancha step should fail, which is exactly what the hand-made reload used to hide.